Several shared game-state fields and methods that the canvas uses have names that say something different from what they do. The difficulty setting is called a pending level. The per-hint "not shown yet" flags are called level-cleared flags. The "round failed" flag is called a bonus. The answer to the timed yes/no decision is called name loading. The round reset and per-tick methods also have misleading names. This makes the menu, save and round-end logic hard to follow and easy to get wrong. Every name should match what the value means, and behaviour and save data should stay exactly as they are.

The GameState documentation already says what these members mean, and the names contradict it. pendingLevel is documented as "Difficulty, 0 to 2". In the canvas it is the focused item of screen 42 (action 58 and case 46) and the selected index when saved progress exists. prepareLevel, gap and life use it to scale suspects and timing. levelCleared is documented as "True while hint i has not yet been shown", and showHint clears it once a hint is queued. hasBonus is "True when the round ended failed". loadingNames is the answer to the open decision, which tick checks before arresting the suspect who gave up. clearProgress only drops the round, and getMenuChoice runs one tick of it.

The trouble is purely in reading. In screens 53 and 54, the title string (13 or 12) and the next screen (level select 25, or specials 40, or command 47) depend on "hasBonus". That reads as a reward, when it means the level failed. The menuKind 2 branch in the pause handling has the same problem, and its comment even says "when a bonus was earned". Setting loadingNames to true when the 4000 ms countdown restarts, and clearing it for action 44, makes no sense until you learn it holds a yes/no answer that defaults to yes.

I could add better-named aliases or just fix the comments. That would leave two names for one static, and readers would still meet the wrong one in save/load and in the tests. A straight rename of each member to what its doc describes is cleaner. The new names are difficulty, hintPending, levelFailed, answerYes, clearRound and tick. The canvas also calls GameState.pollEvent in its update switch, and that call moves to GameState.paint. I need to confirm the declaration on the GameState side matches, because that part is easy to miss. I am not changing semantics. levelFailed keeps the same truth value hasBonus had, so every conditional stays as written, and I only update the comments that described the old meaning.

The save format is the main edge case. saveProgress writes the difficulty to data[1] and the five hint flags as single bytes. The loader reads data[1] and the hint bytes at the same offsets. Renaming the fields does not touch the byte layout, so existing records still load, and resetProgress still sets difficulty to 0 and all hints to pending. In the screen 42 setup, the explicit (int) cast on pendingLevel becomes unnecessary because a byte widens to int for itemAt. The comment that the value must be 0, 1 or 2 still holds, since it is assigned from a focus index on a three-item menu, from 0 on reset, or from the saved byte that stores it.

Everything that touches these statics has to move together. That covers the round-end and pause paths, the name-entry actions 43 and 44, load, save and reset, the three places that reset the round before a menu, and the tick call in the game loop. Inside GameState, the declarations, prepareLevel, gap, life, showHint and tick change as well. PlayTest reads several of these fields directly, so its assertions need the new names too.

The tests should pin down behaviour under the new names. After choosing the third option on screen 42, difficulty is 2. If the 4000 ms decision gets no answer, answerYes is false and hintPending[0] is false once the first hint has shown. Clearing a level with a suspect leaves levelFailed false and leads to screen 53. Hitting a hostage, or ending a round without a hit, leaves levelFailed true. The credit cap check should still hold at 127.